On the order detail screen, the bottom action bar has two problems. First, the pay dialog is built once and keeps the order number and amount from the first tap. If the bound order or amount later changes, tapping pay still shows and charges the old order and amount. Second, the delegate registers itself on EventBus and is never unregistered when the hosting screen is destroyed. It keeps receiving events and stays referenced after the activity is gone. Pay should always reflect the current order and amount, and the event subscription should end with the screen's lifecycle.

In `showPayDialog(orderSn, money)`, the code creates a `PayDialog` only when `payDialog` is null. The comment there says so: order number and amount stay fixed from the first tap. Any later call with a different `orderSn` or `money` reuses the stale dialog. I want to keep the reuse, since it avoids rebuilding the dialog and re-attaching the callback on every tap. So I'll remember the order number and amount the current dialog was built with. I'll rebuild only when the dialog is null or either value differs. I'll compare with `Objects.equals`, because either argument may be null and a plain `equals` could throw. The two remembered fields must be set together with `payDialog`, right where it is constructed, so they never drift apart. The `setCallBack` wiring stays inside the same branch, so each new dialog gets its callback.

For EventBus, registration is guarded by `isRegistered(this)`, but nothing ever calls `unregister`. The delegate already assumes `context` is a `LifecycleOwner`, since it casts it that way for the LiveData observer. Using that owner's lifecycle fits best. I'll add a `LifecycleEventObserver` at registration time that unregisters on `ON_DESTROY`, checking `isRegistered` first so it only unregisters a delegate that is still registered. Adding the observer inside the same `if` means it is attached only once per registration, not on every bind. A call to `unregister` in some view-detach hook is the other option, but it would miss cases where the view isn't detached before the activity dies.

Tests should pin down two things. Calling pay twice with the same order and amount reuses one dialog. Changing either value, including to or from null, yields a new dialog carrying the new values. Driving the lifecycle owner to destroyed should leave the delegate unregistered from EventBus.